In the report cash dialog, the helpers that render the used credit, the "else" payment and the total amount all name their parameter `cash`, and two of them also name the local string `strCash`. Those names say cash, although none of these helpers formats a cash amount. It makes the code misleading to read and easy to edit wrongly, because someone could think these lines show cash. Please give each of these helpers names that say what value it formats. What the dialog shows on screen must not change.

Right now `setCredit`, `setElse` and `setTotal` each take a `long cash`. Each one builds a label from a string resource plus the value formatted with a Persian-locale `NumberFormat`, adds the currency symbol only when the value is not zero, and sets the text on its own binding view. `setElse` and `setTotal` also keep the text in a local named `strCash`, while `setCredit` already uses `strCredit`. The logic is fine, but the names say "cash" where the values are credit, other payments and totals. That invites mistakes like passing the wrong figure or editing the wrong view.

I'll rename the parameters to `credit`, `elsePayment` and `total`, and the locals to `strElse` and `strTotal`. `else` is a keyword, so it can't be the parameter name; `elsePayment` reads clearly and matches the `payment_else` resource. I thought about folding the three near-identical bodies into one shared formatter that takes a label resource and a target view. That would remove the duplication, but it changes the structure of code that isn't broken. For this task, renaming is the smaller, safer step.

These are private methods and parameter names don't affect callers, so no other file needs to change. The format call, the zero check on the currency symbol, and the views `tvDialogReportCredit`, `tvDialogReportElse` and `tvDialogReportTotal` all stay the same. A test, if one is added, should check that each text view still shows its label and the formatted number. It should also check that the currency symbol appears only for non-zero amounts.